The exit question's text is drawn as a single line centred in the middle of the screen, not laid out inside its message box. It should start at the box's text origin and run line by line, each line keeping its own offset. The menu test should check for it there.

Right now MessageBox paints every page entry centred horizontally at canvas.getHeight()/2. Each entry overlaps the others, and all of them ignore the box. The wrapping code already records a run offset when it builds each Entry, but Entry drops it. So I store it as offset and draw each entry at textX + offset, at a vertical position from textY plus the line index relative to startLine times lineHeight. A page that ends with an empty trailing buffer is also lost, because the page is flushed only when sb is non-empty. I flush it when curBuf still holds entries too. Centring could be kept and just stacked per line, but that would throw away the per-run offsets the layout already computes.

Line height has to be correct before anything is painted. I select the small font last so it stays current, guard the setFont call when graphics is still null, and check in StartTest that every lineHeights entry is positive.

In MenuTest I scan from x = 18 up to, but not including, 136. The row is 24 + 10 + lineHeight/2, inside the box, not the old centre row, and the test should still find black text pixels before the button tag.